The hand-written view binding classes for the wallpaper screens (3D, gravity, parallax) and the icon detail screen do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`. Neither of those is where the AndroidX view binding library or the generated resource class puts them. These classes should compile and resolve view ids the standard way, so the screens can be inflated and bound without change to their behaviour. That includes the order in which views are checked and which id is reported when a view is missing.

Right now WallpaperThreedBinding imports ViewBinding and ViewBindings from a package called just `viewbinding`, and every lookup in its bind method reads ids as `R.ViewIds.something`. The AndroidX library ships those two types under `androidx.viewbinding`. The resource compiler puts view ids in the nested `id` class of R, so `R.id.ad_container`, `R.id.content_arrow` and so on. Neither the import nor the nested class name is probably going to resolve in a normal Gradle build. The class, and its siblings, fail at compile time before any runtime question comes up.

The fix is mechanical. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `R.ViewIds.x` to `R.id.x`, keeping the same id names. In this file that runs from ad_container and the content_* group through the two Groups, includeGemsEntry, the wallpaper preview, the progress views, the unlock views, and wallpaper_close. Another route would be a small shim: a local `viewbinding` package that forwards to AndroidX, plus an alias holder for ids. That adds an indirection nobody needs, and it drifts from what the binding generator emits, so I'd rather match the real library names directly.

The logic in bind stays as it is. The labelled `missingId` block still assigns `id` before each `findChildViewById` call and breaks on the first null. The id reported afterwards is still the last one tried, which is what the comments in the block promise. The cast on AdContainerFrameLayout and the nested `IncludeGemsEntryBinding.bind(includeGemsEntry)` call are untouched. Group views still count as required even though they draw nothing. The only thing I need to double check is that each id name really exists in the app's layouts under that exact spelling. includeGemsEntry is camelCase while the others are snake_case, so I'll confirm that `R.id.includeGemsEntry` is actually generated. Otherwise I'm trading one compile error for another.

The same two problems appear in WallpaperGravityBinding, WallpaperParallaxBinding and IconDetailBinding. They all need the same import swap and `R.id` rename in one go. Fixing only one would leave the module still failing to compile. I'll also search the rest of the project for any remaining `R.ViewIds` or bare `viewbinding.` references, and confirm the module's build file enables or depends on the AndroidX view binding artifact. Without that, the new imports won't resolve either.

Edge cases are limited because behaviour shouldn't move. I need the id constants to be the same layout ids the code meant before. A rename that lands on a different id with a similar name would bind the wrong view quietly and fail no compile step. For each file, the order of lookups must stay identical so the reported missing id is unchanged.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric or instrumented test should inflate each layout and call bind, checking that every field is non-null. A second case should inflate a layout with one required child removed, such as a Group or wallpaper_close. bind should then fail, and the error should name that child's id resource. That pins down both the lookup path and the "last id tried" reporting.